The test code still casts every findViewById result, for example (RecyclerView) and (ImageView), even though the call already returns the type the variable expects. These casts are noise that the rest of the project is also dropping. The grid test should read without them and behave exactly as before.

In the grid test's setup, the recycler field is assigned from grid.findViewById(R.id.recycler) with an explicit RecyclerView cast. The thumbnail helper casts recycler.getChildAt(position).findViewById(R.id.thumbnail) to ImageView. With a support library whose findViewById is generic, the target type is inferred from the field or return type, so both casts are redundant. The same cleanup is going through the activities, the fragment and the other tests, so this file should match.

I only drop the casts where the assignment or return type fixes the inference. Places where the result feeds straight into a method call on a concrete type, like the ((Toolbar) ...) inside an assertion elsewhere, still need a cast. Here both sites are fine: the field is declared RecyclerView and the method returns ImageView. Behaviour should not change, because a wrong view type would still fail with a ClassCastException at the same point. The existing tests should pass unchanged, so no new assertion is needed.